The data-adjust helper and related plugins carry small readability issues: casts the compiler no longer needs, a throwaway local used only for an emptiness check, and confusing names. The cleanup should change no behaviour and leave the code easier to read and maintain.

In PADataAdjustHelper, buildExportData stores collection.size() in a local sz that is used only once, to return Collections.emptyList() when it is zero. Checking the size inline reads just as clearly. Further down, the lookup of "summaryentry" from entityType.getAllEntities() carries an explicit cast to EntityType. Since the map's value type probably already makes that cast redundant, I drop it and keep the declared type. I am not rewriting with isEmpty() or restructuring the export-field stream, because this pass is meant to be a pure cleanup with identical behaviour.

The same sweep covers the sibling files. It drops redundant casts there too, gives dataAdjust_type_id and dimId clearer names, and replaces the literal "entryentity" with ENTRY_CONFIG_INFO, which lets me delete the comment that warned the two must be kept in step. A test only needs to pin down that an empty collection still yields an empty list and that summary-entry export fields resolve as before.